In the partial payment acceptance form, if location permission is not already granted when the screen opens, the app asks for it. Granting it does not start location updates on this screen, so the payment is submitted with latitude and longitude of 0.0. Once the user grants permission, the form should begin picking up the device location without leaving and reopening the screen.

Today the fragment checks MyPermission.permissionCheck when its view is set up. If permission is held, it calls startLocationUpdate, which observes LocationLiveData with viewLifecycleOwner and writes latitude and longitude. If permission is not held, it takes the other branch, which asks for permission but never starts updates afterward. The coordinates then stay at 0.0 and go into the request that way. The permission prompt puts the fragment in the background and returns to it when dismissed, so onResume is a natural point to re-check. Handling a permission result callback would depend on how MyPermission issues the request, and that still needs a look. Checking in onResume works however the request is made.

onResume also runs after the initial setup when permission was already held, and again on every return from the background. Without a guard, each call would add another LocationLiveData observer. I'll keep a boolean that startLocationUpdate sets, and only start from onResume when it is false and permission is now held. If the user denies permission, nothing starts and 0.0 is still sent, which is unchanged. The two comments about when updates start need updating to match. A test should pin down that granting permission after entry yields non-zero coordinates, and that repeated resumes register only one observer.